The list-item model used by the grid screens and their adapter is named a_2, with accessors called a, e, f, g, h and i. Nobody can tell what these do without opening the class. The type and its accessors should get names that say what they hold: title, image, link, short text, description and type. Readers should not have to guess.

Gridview_Main keeps its items in an ArrayList of a_2 and passes them to adapter e. The other screens build these items through one-letter calls. f sets the title, e the image, h the link, i the short text, a with a string the description, and a with an int the type. The adapter reads the title back through g. The overload on a is the worst part: a string and an int go through the same name, and nothing at the call site shows that these are different fields. I want to rename the class to ListItem and the accessors to setTitle, getTitle, setImage, setLink, setShortText, setDescription and setType. getShortText already follows this pattern. A wrapper or subclass would leave the old names in place, so I am not doing that.

In this file only the import and the items field change. The model class, the adapter e, Main_Activity, Gridview_1_SubOne, Gridview_5_SubFive and probably the other grid screens all have to move together, or the build breaks. Behaviour should not change. A check that an item built through the setters shows the same title and short text in the adapter is enough.